The image detail screen's view-model state and events carry names that don't match what they do: a prompt flag that means "is HD", a loading flag that really enables swiping, events called Retry, ShowImage or Share that mean finish, save to album or coin-not-enough. This makes the delete flow and the fragment hard to follow and easy to wire wrongly. Names should say what they mean, with behaviour unchanged.

The delete coroutine calls the repo to delete the image. It removes the item at the given position and records the id in pendingIds. If images remain, it pushes a refreshed ImageDetailContent and sets mutableHdState to a PageChanged event at size * 1000 + position, which keeps the same slot after the modulo. It then shows the deleted toast. If the list ends up empty, it emits ImageDetailEvent.Retry. None of these names fit. pendingIds actually holds deleted ids. mutableHdState is a general event channel, not HD state. And "Retry" on an empty list really means the screen should close.

I'm doing this as a pure rename, not a restructure. In this file that means pendingIds becomes deletedIds, mutableHdState becomes mutableEvents, and Retry becomes Finish, with the comment updated to match. The view model, the load coroutine, the delete click listener and the fragment's onEvent mapping all have to move in lockstep. Other consumers still need a look. A test should pin down two things: deleting the last image emits Finish, and deleting with images left emits PageChanged at size * 1000 + position and records the id in deletedIds.